The StreamMetadataTask failure listeners check bare numbers (-3, -1, -4, -2) and give the reported string misleading names such as badHtml, response or artistAndTitle. Readers cannot tell what each code means or that the string is a uri. The codes and parameters should read clearly, with behaviour unchanged.

Today, in TrackLoadCallback and the many sibling listeners, onResult(String, int) checks -3 and -1 and stores the string: in failedTrackId here, and in lastBadHtml, streamArtistAndTitle or streamStatusMessage elsewhere. One listener also lists -4 and -2 explicitly, only to return early. The parameter names suggest HTML, a response body or artist and title, but the value is the uri. So the javadoc and comments describe something the code does not do.

I will give the codes named constants on StreamMetadataTask: ERROR_HTTP, ERROR_NO_STATUS, ERROR_TIMEOUT and ERROR_NETWORK. Each listener will compare against those names. I will rename the parameter to uri and the int, where it is vague, to code, and reword the comments. Some listeners use the codes as switch case labels, so the constants must be static final ints with constant values. Otherwise those switch statements will not compile.

Each constant must keep its old numeric value, or behaviour will quietly change. A test should confirm two things. First, each constant equals the number it replaces. Second, each listener stores the uri only for ERROR_HTTP and ERROR_NO_STATUS and ignores every other code.

The listed listeners probably have siblings that still compare raw numbers. I should search for those and update them the same way. Field names like lastBadHtml stay as they are for now.